The header click handler in BannerHeaderAdapter reads the adapter's context, its type field and its list through static helpers named access$000, access$100 and access$200. Those names say nothing about what they return, so anyone reading the code that opens ChatSearchActivity has to look up each helper to learn which value goes into which extra. I want these accessors to have names that state their purpose, as in the other adapters being tidied the same way. Tapping the header must still start the same activity with the same extras, and the patch-dispatch hooks must keep working.

Each of the three static accessors first asks InstantFixClassMap for an override under class id 5264 and method ids 43396, 43397 and 43398. If there is none, it returns the adapter's field: mContext, type, or the list. The click listener uses them to build an Intent for ChatSearchActivity. It puts a constant 1 under "type", the adapter's type field under "stype", and the list cast to Serializable under "userentity". It then starts the activity from the same context. The code works. The only trouble is that the names are opaque, and it is unclear why they look that way.

I will rename the three methods to context, searchType and searchFriends. Those names describe what each value feeds in the search screen. I leave the bodies alone, including the ids passed to InstantFixClassMap.get and _access$dispatch. Any dispatch patch is keyed on those numbers, not on the method names, so changing them would silently stop overrides. I could instead read the fields directly in the listener, but that would skip the dispatch hook. Renaming keeps the behaviour and makes the call site readable. The Serializable cast stays as it is: a non-Serializable list still throws on tap, and a null list still goes through as a null extra. The comments already describe both cases.

The methods are public static, so other code may call them by their old names. I need to search the project for any remaining references to BannerHeaderAdapter.access$ and update them, or the build will break. A test should tap the header and check four things: the started component is ChatSearchActivity, "type" is 1, "stype" equals the adapter's type field, and "userentity" is the same list. It should also check that an installed override for 43396–43398 is still honoured.